When a machine is placed where another machine recently stood, the energy network keeps serving the old machine from its static cache. A generator placed in that spot then does not burn fuel or store energy. Tests currently work around this by clearing the cache by hand. Placing a machine should refresh the network on its own.

Today the tests' `place` helpers, and the shell-placement test, call `DynamicEnergyNetwork.invalidateAt(world, POS)` before setting the block. The helper's comment explains why: the static cache still holds the machine a former test put at that position. This is a real gameplay bug, not only a test-isolation quirk. Breaking a machine and placing a new one at the same spot leaves the network pointing at the stale block entity. I want the blocks to invalidate the cache themselves when they are added. That means overriding `method_9615` on `GenericMachineShellBlock` and on `DynamicEnergyCableBlock`, and calling `invalidateAt` only on a `class_3218` server world.

For the machine shell I skip the call when `oldState` is the same block. A state-only change such as facing is not a new machine and should not throw away the network. After that, the manual calls and the now-unused import come out of these tests. The test that pins this down should place a generator, tick once, break it, and place a fresh one. It then feeds coal, ticks 11, and expects 100 energy stored.